The picker flow that fills a text view and then moves input to its paired edit text is still tied to the old detail activity, the old action sheet helper and the old event bus package. The screen now lives in a fragment, and the shared library has moved its dialog, event and bus classes into new packages. So the callback no longer fits its host or compiles against the library. Picking an option should behave exactly as before: post a change event, record the position, show the text, move focus and open the keyboard when needed.

Today PickerSelectCallback implements ActionSheetHelper.OptionSelectListener. It posts a ChangeEvent through EventBusHelper from the common.core.app packages. It tags the text view with i + 1 and sets its text, then calls onPickerSelected on an XRSDetailActivity. After that it makes the edit text focusable and requests focus. It toggles the keyboard only if KeyboardUtils.isSoftInputAcceptingText is false, and it passes the activity straight to KeyboardUtils. ItemPickerClickListener now holds an XRSOneFragment and opens OptionDialog.show, so the callback has to implement OptionDialog.OptionSelectCallback and its onSelected method.

I keep the OptionSelectCallback variant and not OnOptionSelectedListener. The listener variant already adds 1 to the index and drops the text, and I need both the text and a single +1. Since onSelected gives a 0-based index, the existing i + 1 tag stays correct. The event now goes through app.common.util.EventBusHost with the relocated app.common.core.event.ChangeEvent, matching InputWatchers. The focus hook is called on the fragment as moveFocusById. Whether XRSOneFragment already exposes that method, along with the package-visible rlLrOptions, still needs a look. KeyboardUtils expects an activity, so I pass listener.activity.getActivity(). If the fragment is detached when a selection arrives, that returns null. That case is probably rare because the dialog is modal, but it is worth checking.

A test should pin down several things. Picking position 0 tags the text view with 1 and shows the option text. A ChangeEvent is posted even when the same option is picked again. The edit text ends up focused. The keyboard is toggled only when soft input is not already accepting text.